The voice-room panel tests (jobs 75 to 82) do not open panels the way a user does. They build dialogs such as the more menu, the invitation, the notice viewer and the emoji picker by hand and show them on the room. They also check results through callbacks planted on the view model or the dialog. So they can pass while the room screen's real buttons, header, seats and IM pushes are broken. Each job should start from the room as the app opens it and use the screen's own controls. Each should check what really changed: the server's state, the audio engine's mixed file, the copied link.

Today each test in this class calls `openRoom(party, host = ...)` and then reaches panels through `show(room, SomeDialog())`. The more menu is a freshly built `AudioMoreDialog`. The listener's invitation is a `CylaRaInviteDialog` whose `ReceiverIdBean` I pack into a Bundle myself. The notice viewer and emoji picker are built the same way. Several checks are also planted rather than observed. The background job sets `host.vm.backgroundCallback`, the music job checks `first.musicPlay` and the player state rather than the audio engine, and job 82 sets `more.actionCallback` and asserts a flag. None of this proves that the footer's more and emoji buttons, the header's notice area, or an IM push to the listener do anything.

The support object is being reworked to open rooms from the app's own screens: carol's room as she starts it, and a listener's room as the party list opens it. It also gains helpers to tap footer buttons, await a shown dialog, and push IM messages. I want this class to use those. `more()` becomes a tap on the `ivAudioMore` footer view followed by awaiting the dialog, so every job that goes through the menu also exercises the button. The emoji job taps `ivAudioEmoji`. The notice job has the listener tap `viewRoomNotice`. The invitation arrives as a type "220" push carrying receiverId, roomId, roomSessionId, adminId and maiIndex 2, and the room has to raise `CylaRaInviteDialog` itself. I could keep hand-built dialogs and only replace the callbacks, but then the entry points would still go untested. That is the gap I care about.

The repeated pattern of a `waitFor` on `isResumed` followed by `shown(...)!!` collapses into one `awaitShown<T>(room)`. For checks, I lean on real state. Background: wait until `roomBackgroundList()` on the server marks the picked id as checked, then confirm the dialog's adapter row agrees. Music: read the `mixingFile` field of the `RtcEngine` instance by reflection and expect the current song's `musicPath`, both after play and after next. That assumes `RtcEngine.create` hands back the same engine the room uses, which I still need to check. Share: the copied text must contain "room=" plus the room id, not just the id.

There are edge cases with two users. Before switching to the listener I close the host's room with `host.close()`, so carol's activity does not linger. I take `party` from `host.party` where the host room is what started it. Since the listener room now comes from the party list flow, the separate `joinParty()` calls before `takeSeat` in jobs 78 and 79 go away. In job 75 `joinParty()` stays before `hostRoom()`, because the listener must be in the room to appear in the invite list. The `signIn("carol", ...)` calls before opening the host room also go, since `hostRoom` probably signs carol in.

In the music job I stop dismissing every `DialogFragment` and calling `MyMusicFragment.refreshUi()`. I dismiss only the `AudioMusicDialog` that the menu opened, so the second tap on `llMusic` has to show the player on its own. Job 82 turns into a sweep that opens each more-menu option in turn and dismisses it: background, notice, clear points and music. It ends on the public/private action sheet, whose first entry must read `private1`, with the more menu gone. The sweep needs the `READ_MEDIA_AUDIO` grant and a cleared `mMusicList` so that music opens `AudioMusicDialog` predictably.

Imports follow from this. `Bundle`, `ReceiverIdBean`, `openRoom` and `show` go. `awaitShown`, `hostRoom`, `listenerRoom`, `push`, `tapFooter`, `AudioMusicDialog` and `RtcEngine` come in, plus moduleav's R as `AvR` for the footer and header ids. The other voice-room test classes are moving to the same helpers, so these tests should stay consistent with them.